The list adapters still use unclear short names for RecyclerView types and methods (RecyclerView.d0, B(position), j(), i(...)). This makes them hard to read and keeps them from compiling against the standard RecyclerView and paging API. They should use the standard names throughout.

In FieldSelectAdapter, bindItem takes a RecyclerView.d0 holder and fetches the row through B(position). FieldViewHolder also extends RecyclerView.d0. Other adapters in this group, such as FieldSelectionAdapter, already call getItem(position), so B is probably the same lookup under an unclear name. d0 is probably ViewHolder. I'm renaming them to RecyclerView.ViewHolder and getItem. That keeps behaviour the same while matching the signature the PagingLoadStateAdapter base expects. I'm renaming in place rather than adding shims or wrappers, because every caller is in the adapters themselves.

The same renaming has to go across the sibling adapters. ImplementSelectAdapter and UserSelectionAdapter need j() changed to getAdapterPosition() and i() to notifyItemChanged(). WorkTypeAdapter2 moves from RecyclerView.g to Adapter, with onCreateViewHolder, getItemCount and onBindViewHolder. The null check k.c(item) stays in place. A test should bind a paged PlanField item and check that the field and group names show up in the row.